A login result does not survive being passed through a Parcel, so the authenticated user's id is lost when it crosses an Android component boundary. Separately, a document whose JSON has no category should report no category instead of a placeholder or error.

AuthenticationResult is built from the login JSON, which carries a token and a nested user object. I need it to be Parcelable so activities and fragments can hand it along. When it is recreated from the parcel, the nested user, and in particular user().id(), has to come back intact. That means writing the token and the user in a fixed order and reading them back in the same order through a CREATOR. The user type probably needs its own parcel handling, or its fields have to be written inline; I still need to check which fits the user class. Document.fromJson currently has to treat a missing "category" key as absent and return null. It must not fall back to an empty string or throw, so I'll read the key optionally.

For tests, I'll round-trip a login built from JSON through an obtained Parcel, reset the data position to 0, and assert that the user id "u9" comes back, then recycle the parcel. I'll also assert that a document built from JSON with only a name has a null category. These sit next to the existing Ballot parcel checks in LibraryTest.